The guide-icon screen sets up its system bars through calls to an unclear helper, `f_2`, whose methods are single letters. Nobody can tell what the window setup does. Replace them with the ImmersionBar library's named API, keeping the same black bars, hidden navigation bar and font settings, so the code can be read and maintained.

Right now `fitsWindowsInsets` gets an object from `f_2.t(this)` and calls `e`, `q`, `j`, `r(true, 0.2f)`, `d`, `c`, `b`, sets `n.x = true`, then calls `h` and `k`. The whole block sits in a try/catch that swallows exceptions. The `BarHide.FLAG_HIDE_NAVIGATION_BAR` argument already points to ImmersionBar. I map each call to its named counterpart: status and navigation bar colors, `hideBar`, and `statusBarDarkFont(true, 0.2f)`. The zero-argument calls and the field write probably map to navigationBarDarkIcon, the Kitkat and navigation-bar enables, `barParams.fitsLayoutOverlapEnable`, `fitsSystemWindows(true)` and finally `init()`. That mapping is my inference, so I need to check it against the library to confirm the behavior stays the same.

I use `ImmersionBar.with(this)` and do not add a wrapper. The other activities that still call `f_2` probably need the same change, and the old import should go. I keep the try/catch. A manual or UI check should confirm black bars, dark status font and the hidden navigation bar.